The blocked-users screen reached from account settings has no test coverage. Two things matter most. When a user unblocks the last remaining blocked member, the list empties, the "no data" image should appear, and the server should really have no block pairs left for that user. And when a user has more blocked members than fit in the first page, scrolling to the end of the list should fetch the rest. Both are easy to break quietly, so tests against the stub server are wanted that pin this behaviour down.

AccountTest already opens screens from account settings and checks rows with helpers like row, count and waitFor, backed by the stub server's store. So far it covers things like the change checkboxes on the general and privacy lists, but not BlockUsersActivity. The stub store probably keeps block relations as pairs under a key. I need to import stubserver.Store to reach Store.BLOCK, and then I can seed blocks straight into server.store().pairs(Store.BLOCK) before the screen opens. No other file should need to change.

For the empty-state test I seed two blocks from member "1" (to "3" and "5"). I open the screen from txtBlockUsers and wait for two rows. At that point imgNoDataFound should be GONE. Then I click txtUnblock on the first row twice, waiting for the count to drop each time. Re-reading row 0 after each wait avoids holding on to a stale view. At the end I assert the image is VISIBLE and that pairs(Store.BLOCK).from("1") is empty. That last check means the test verifies the server call and not just the adapter removal.

For paging I add 17 fresh members through addMember and block each one from "1". The first load should show 15 rows, which is probably the page size the screen requests. Under the test runner the RecyclerView may never be laid out, so its scroll listener would not fire. To get around that I measure and lay it out myself at 1080 by 300 so that only a few rows are on screen. Then I scrollBy a large amount to hit the end, which should trigger the next-page load. I wait for 17 rows, which also checks that the second page is appended rather than replacing the first. If the page size differs from 15, this test fails loudly, and that is the intent.